Across the activities, every view lookup in the setup code wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that the IDE and lint flag. The wanted outcome is clean view binding without the casts, while every activity binds the same views and wires the same click listeners as today.

In NumberSafeActivity's initControl, each field (imageView, change_password, reset_number_button, weixin_bind, weixin_bind_layout, qq_bind, set_pay_text) is assigned from findViewById with a cast to its declared type. The same pattern repeats in GetPayActivity, PersonalDataActivity, WorkCheckActivity, ZfbBindActivity and EmployerAppealActivity. It also covers view.findViewById on an inflated layout in WorkCheckActivity. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is the whole fix. I am not adding a binding library or a helper, because that would be a much bigger change for no behavioral gain.

This probably relies on compiling against an SDK where findViewById is generic. The build configuration still needs a look to confirm that. Custom types such as NoScrollGridView also infer from the field type. A wrong field type would have thrown ClassCastException with the cast and still will at runtime, so behavior is the same. Ordering, listeners and the binding comment logic stay as they are. A build plus a smoke launch of each screen is enough to check it.